The login screen sends whatever the user types in the phone field straight to the server to request a verification code. Malformed numbers, such as ones with letters, the wrong length, or not starting with 09, still go out and fail on the server side. The number should be checked on the device first, so that only a plausible mobile number is sent.

Right now LoginScreen keeps the phone text in a plain remember { mutableStateOf("") }. On click, the button launches a coroutine in vm.scope that runs SubmitVerificationCode(vm, null, phone.value) with no checks at all. I want the button to hand off to ScreenAction with action index 0. That path checks that the number is digits only, starts with 09 and is 11 digits long before it submits. ScreenAction is probably shared by other screens, so routing through it keeps the validation in one place instead of inlining string checks in the composable. Because ScreenAction takes the state holder itself, I wrap the state in X.c0_2.of(...) so the types line up. The screen no longer launches coroutines or calls SubmitVerificationCode directly, so I drop those imports and update the doc comment.

Edge cases for a test: an empty field, a 10- or 12-digit number, a number starting with something other than 09, and embedded spaces or non-digits should all send no request. A valid 11-digit 09 number should still reach the server and move on to code entry. I still need to check how ScreenAction reports a rejected number to the user.